Downloads misbehave in several edge cases. Cancelling while the app is still asking the server for a video link does not stop that request, so a download can start or report afterwards. When a video never reports a length, the listener is told of the failure twice, once from a background thread. A page without a video id gets cut at an arbitrary spot and treated as valid. The output file is never closed, even when writing fails. Cancel should stop all pending work, each failure should be reported once on the main thread, and pages without an id should simply fail.

Right now `cancel()` only reaches `mVideoDownloadTask`. But `requestVideoLink` and `requestNoWaterMarkVideoLink` enqueue a Retrofit call into a local variable and drop the reference. If the user cancels while that call is in flight, nothing stops it. When it answers, its callback goes on to start a task or report a result to a listener the user already dismissed. I'll keep the call in a field, `mVideoLinkCall`, and cancel it in `cancel()` alongside the task. Cancelling alone is not enough, though. Retrofit delivers a cancelled call to `onFailure`, so `CommonCallback` must check `call.isCanceled()` and stay quiet, or the user sees an error for something they chose to stop. A later request overwrites the field, which is fine because only the latest fallback is live.

In the page-scraping path, `source.indexOf("vid:")` can return -1. The code then takes the substring from index 3. On a short page that throws and the catch returns null. On a long page it quietly yields 32 characters of unrelated text, which get substituted into the `{{VID}}` template and produce a bogus link. An explicit check for a negative index returning null makes the missing-marker case fail the same way a too-short page does.

In `downloadVideo`, when the length stays non-positive after the zero-length retries, the method calls `listener.onFailure` directly on the background thread and then returns null. I believe the null result is already turned into a failure by `handleDownloadResult` on the main thread, so the listener gets two failures and the first comes from the wrong thread. I'll drop the direct call and let the null path carry it. Reporting from here with a main-thread post would work too, but it duplicates what the null path already does.

The file write opens a `FileOutputStream` and only flushes it. The stream is never closed, and if `read` or `write` throws, it leaks with the file half written. A try-with-resources block closes it in both cases while keeping the 1024-byte loop and the progress updates unchanged. In the other downloader, `DownloadTask.saveFile` has the same kind of double reporting: it calls `onFailure` and then `run` goes on to call `onSuccess`. That needs to rethrow so `run` reports the failure once.

Tests should pin these down. Calling `requestVideoLink` and then `cancel()` immediately, and idling the main looper for a while, must leave the listener with neither a path nor a failure. A local server that answers without a Content-Length should make a no-watermark task finish with exactly one failure, carrying the `download_video_failed` text, counted after the main looper runs. A file target that cannot be created should be reported only as a failure, never followed by a success.